The home screen grid now shows a ninth entry, a notices icon, after the eight module tiles. The home screen tests still expect exactly eight items, or seven with leave management switched off, so they fail against the current app. The tests should match the new layout. They should also keep checking that each of the eight modules opens the right screen. Opening the notices entry is already covered in InformationJobsTest.

Right now HomeJobsTest asserts that the GridView `list_home` has 8 items. After reloading through `loading_layout` it waits for `grid.getCount() == 8`. With "请假管理" disabled it expects 7 names. The click loop runs to `grid.getCount()` and indexes into the parallel `screens` and `modules` arrays, which hold eight entries. Now that the grid also carries the notices icon, every count is off by one. The loop would also read past the ends of `screens` and `modules` at index 8.

I'm raising the expected counts to 9, to 9 in the waitFor, and to 8 in the disabled case. The loop will iterate over `screens.length` instead of the grid count, so it only clicks the eight known modules. I could add a ninth entry to the arrays for the notices screen, but that would duplicate what InformationJobsTest already checks. It would also need a module name I would only be guessing at. I'll add a short comment on the count so the 9 doesn't look arbitrary. The disabled-module test still needs to confirm that "请假管理" is absent and "会议通知" is present. That shows the disabled leave module has not leaked back in, though not that the extra item is the notices icon. The notices entry probably sits at the last grid position, after the eight modules, and that is why the loop from index 0 lines up with the arrays. That ordering is worth confirming in the adapter.